The session's merchant accessor is called getMerchants2, an unclear name with a stray numeric suffix that implies a second or alternate variant. Every caller in the app uses it. It should have the plain name getMerchants, with no change in behaviour.

Today getMerchants2 in UserSession returns the cached CustomerServiceMerchants. When the field is null, it reloads the value from preferences. The clearCache comment and hasMerchants both refer to it by that name. Nothing else sets this accessor apart, so the "2" only confuses readers. This is a pure rename: the lazy load, the null handling and the hasMerchants condition all stay as they are. I could keep getMerchants2 as a deprecated alias that delegates. But every caller is inside the project, so I'll update them directly rather than leave two names around.

The callers are ImSocketManager, Conv, ImLandingRvAdapter, MerchantRvAdapter, InitChatActivity, and the IM landing, social notification, contact, merchant and staff list fragments. I still need to check that UserSession has no other getMerchants that would clash. Chained calls like getMerchants().getMerchants() read awkwardly, but they belong to different classes. Compilation is the main check. A small test could also confirm that getMerchants reloads the stored value after clearCache.